When a form has several set-value rules on the same field, a run where two or more conditions hold at once clears the field. That part is intended. The bug comes afterwards. Once that has happened, every later run where no condition holds also clears the field, when it should put back the field's earlier value. For example, picking "Done" and then "Open" leaves Progress empty instead of returning it to 30. Each evaluation should depend only on the conditions that hold in that run, not on what an earlier ambiguous run did.

In ZCRule's set-value evaluation, satisfiedConditionsCount is compared against 1. When it is greater than 1, the result is set to false, isSatisfiedConditionMoreThanOne is set to true, and the stored value is emptied. applyRuleActionsResult then reads that flag and blanks the field instead of restoring its previous value. The inline comment already admits the problem: nothing in this method ever sets the flag back to false. So after one ambiguous run, a later run with zero matches still sees the flag as true and clears the field. It should fall through to the restore path.

The simplest fix is to reset the flag to false at the start of each evaluation, just before the count check. That way it describes only the latest run. I could instead add an else branch that clears it, but resetting it up front covers the 0-match and 1-match cases in one place and keeps the flag's meaning tight. I'll update the field's Javadoc to say "in the latest run" and drop the now-false comment. Something else may read this flag between runs and depend on it staying set. That probably isn't the case, but I should check the other callers of isSatisfiedConditionMoreThanOne.

The test should build a ZCForm with a dropdown Status field and a percentage Progress field, with Progress starting at "30". It adds two set-value criteria, Status == "Done" and Status != "Open", so "Done" satisfies both. The first evaluation with Done should leave Progress as "". The second evaluation with Open satisfies neither and should restore "30". That second check is the one that fails while the flag stays stuck at true.